The MyTarget ad wrappers implement SDK listener callbacks with parameters named p0 and p1. These names say nothing about the arguments, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In NativeAdWrapper.setCloseOnAdChoicesClick, the anonymous NativeAdChoicesOptionListener overrides closeIfAutomaticallyDisabled and onCloseAutomatically, each with a NativeAd parameter named p0. The first callback just calls closeOnAdChoicesClick(). The second is empty. Neither reads the parameter, so the p0 name is only noise. I'll rename it to ad. Kotlin allows an override to rename a parameter. The compiler at most warns at the override itself that named-argument calls could break, and the SDK, which is probably Java, calls these positionally, so nothing changes at runtime.

NativeBannerAdWrapper has the same pattern. In its option listener and in createListener, I'll use ad, banner and error, and the onNoAd string interpolation has to follow the rename to error. Other wrappers probably have similar listeners that still need a look. Since this is a pure rename, existing tests are enough. A test would only need to confirm that an AdChoices click still calls the close callback and that shouldCloseAutomatically still returns false.